Comments in the support upload tests point to requirement IDs such as "UPL-1", "UPL-2" and "UPL-2 errors". Those IDs no longer mean anything to readers. The comments should describe what each test checks in plain words, so the tests explain themselves without an outside tracking scheme.

The two test methods in SupportUploadTest each open with a comment that starts with requirement labels. The comment on chosenImageIsShownUploadedAndItsUrlSaved begins "UPL-1 and UPL-2:", and the one on uploadWithoutImageOrUnreadableImageFails begins "UPL-2 errors:". The descriptive text after each label already says what the test covers: the chosen image is shown, stored through Storage, and its URL saved under Image/<key>; and the failure when no image is chosen or the chosen one cannot be read. So I only drop the labels and keep the descriptions. For the error test I put "Upload errors" in place of "UPL-2 errors" so the sentence still has a subject.

Test behaviour stays the same because only comments change, and no assertions need to move. Other test files probably carry the same kind of labels. I should search for that prefix pattern across the suite and fix those comments the same way. Nothing new needs testing.